Sound events for items and entities are referenced through a holder class in a separate sound_events package. Every other registry holder (damage sources, blocks, dimensions, lasers) lives in the init package. Sound references across the admin items, the brass sword, the TARDIS entity and the SWD Dalek should come from the same place as the other registries, so the project stays consistent and easier to navigate.

ItemEdsHoover currently imports DMSoundEvents from com.quasaren.common.sound_events. It plays DMSoundEvents.edHoover through func_184134_a in two places: the player branch and the entity-living branch. It already imports DMDamageSources from the init package, so its sound import is the odd one out. The fix I want is to point it at DMSounds in com.quasaren.common.init and keep the same edHoover field, coordinates, PLAYERS category, volume and pitch. I could keep a forwarding class in the old package to cut churn, but that leaves two names for one thing. Moving every caller is cleaner.

The same swap has to happen in EntityTardis, Item50RocketLauncher, ItemBlackBox, ItemBrassSword and Dalek_SWD. It also applies in ItemRailgun and ItemCreditGun, which call the static playSound helper. There, and in ItemAcesWeapon and ItemHoloStaff, the old ShootTL field is referenced as timelordStaser. Any other users of the old class still need a look. A test only needs to pin down that everything compiles and that each item still plays its expected sound.